The level selection screen assumes there are always ten pages of levels, one per ten levels. When the game has fewer difficulties, and so fewer pages, the player can still swipe past the last real page onto blank space. Opening the screen with many or all levels unlocked can also set the starting page beyond the pages that exist. The swipe limits and the starting page should follow the number of difficulties actually built. The player should then never land on an empty page, and the last page should open when everything is unlocked.

Today the touch handling treats page 9 as the last page. On release, a swipe longer than the threshold moves right only while `currentLayerPart != 9`. While dragging, the edge guard re-bases `xStart` at page 0 going left or at page 9 going right. The starting page is computed in several places as the floor of `(getLevelUnclocked()-1)/10`, with no upper bound. `setStage` uses that value to index `xLayerPositions`, which has exactly ten entries.

The pages are built one per difficulty, so the real last page is the difficulty count minus one, not a fixed 9. With fewer difficulties, the release handler lets `currentLayerPart` climb past the built pages, and the drag guard never stops the outward drag, so the panels slide onto nothing. The unlock-based start has the same gap: if the unlocked level maps to a page at or past the difficulty count, the screen opens on an empty page. If the value ever reaches 10, indexing `xLayerPositions` would go out of bounds.

I'll replace the literal 9 in both touch checks with `difficultiesCount - 1`, which already holds the number of pages. I'll also wrap every start-page computation in `Math.min(..., count - 1)`. Clamping is better than rejecting or resetting to page 0, because with everything unlocked the player expects to land on the last page, not the first. In `setStage` I'll take the count directly from `Game.sharedGame().getDifficulties().size()` rather than the field. `setStage` is public and does its own computation, so it should probably not depend on the field already being set when it runs. I still need to check where `difficultiesCount` gets assigned relative to the constructor code that calls `setStage`. I'm only adding an upper clamp. The lower end stays as it is: an unlocked value of 0 already gives page 0 because Java's int division truncates toward zero, as the existing comment says.

Edge cases: with a single difficulty, `difficultiesCount - 1` is 0, so both edge guards apply on page 0 and no swipe changes the page, which is right. More than ten difficulties would still overrun `xLayerPositions`, since the table stays at ten entries. I'll state that limit in the field comment instead of growing the table. The three repeated assignments in the constructor all need the same clamp, or the later ones would undo the first.

Tests should pin down a few things. With N difficulties, repeated right swipes stop at page N-1, and a drag outward there leaves the panels in place. With all levels unlocked and fewer than ten difficulties, the screen opens on page N-1 and `setStage` positions the panels at `xLayerPositions[N-1]`. Unlock values of 0, 1, 10 and 11 should still map to pages 0, 0, 0 and 1.